The employee poll web view module no longer matches its classes: the constructor parameters of EmployeePollNavigatorImpl and EmployeePollViewModel have been renamed, so the old named arguments no longer compile. The Koin wiring needs to use the current parameter names so the feature builds again.

The module builds the navigator in a factory, passing the router as router = get(). It builds the view model through the viewModel DSL with named arguments getEmployeePollUrlWithHeadersUseCase, isEmployeePollFinishedUseCase and employeePollNavigator, next to parameters and analyticsInteractor. The feedback modules (FAQ, bug report, contact us, chat sign-up) have moved to a shared naming scheme: routers are appRouter or flowRouter, navigators are navigator, and use cases drop their suffix. Named arguments follow the constructors, so this file has to move too, to appRouter, getEmployeePollUrl, isEmployeePollFinished and navigator.

Each renamed argument is still get(), so resolution is by type and the rename does not change which Koin binding gets picked. parameters and analyticsInteractor keep their names, so they stay as they are. I could switch to positional arguments to stay clear of future renames, but named arguments are what the sibling modules use and they document the wiring. I still need to check that the employee poll constructors really use these names. A Koin checkModules test, or one that resolves EmployeePollViewModel with a stub router and use cases, should show that the graph builds.